In the media adapter's bind method, the position parameter is named `i` and then copied into a separate `position` local just so the click listeners can use it. This makes the method harder to read. The parameter should carry the meaningful name directly, with the binding behaviour unchanged.

Right now `bindItemViewHolder` takes `int i`, uses it for `getItemViewType` and `getItem`, and then declares `final int position = i`. A comment explains that this copy lets the click listeners use the bound position. Since Java 8, a parameter that is never reassigned is effectively final, so lambdas and anonymous listeners can already capture it. The copy only adds noise. I'm renaming the parameter to `position` and deleting both the local and its comment. Every later use of `position` then resolves to the parameter, which holds the same value.

I need to check the rest of the method body for any leftover reference to `i`, and for any place that reassigns `position`, since that would stop it from being capturable. The signature keeps the same parameter types, so callers are unaffected. No behaviour changes, so compiling is the main check. A binding test that clicks an item and confirms the listener receives the right position and `FeedMedia` would be enough to cover it.